The OpenClaw gateway's default port, 18789, is written out as a bare literal in several places. This file alone has it twice: in the loopback-port fallback and in the token lookup that reads ~/.openclaw/openclaw.json. Other files repeat it too. If the default ever changes, one copy could easily be missed, and the parts of the app would disagree about where the local gateway lives. All of them should agree on one default.

In DashboardClientGateway, localGatewayPort returns the active profile's port when that profile's URL is loopback. Otherwise it falls back to 18789. localGatewayToken parses the gateway section of openclaw.json and takes its "port", or 18789 if that is missing. It returns the auth token only when the endpoint is loopback and its port equals that value. Both fallbacks must match the port the gateway actually uses by default. Otherwise the token would silently not be handed out, or the QR and port logic would point at the wrong place. GatewayUrl already owns URL parsing here, so it is the natural home for one default-port value. I will refer to that value from both fallbacks instead of leaving a local literal in each.

The same literal appears in the URL parser's non-secure fallback, in the cloudflared tunnel detection, and in the "ws://127.0.0.1:18789" strings in the dashboard and connect view models. Those need the same treatment so every place agrees. Behaviour must stay the same: the value is still 18789, and secure URLs without a port still default to 443. A test should check that localGatewayToken still matches a loopback URL on the default port when the config has no "port" entry. It should also check that a URL with no explicit port still parses to 18789.